The security settings panels (PIN configuration, password configuration, access controls, NTLM authentication and others) tell the UI about busy state, status messages, errors and resource refreshes with bare integers like 11, 7, 5, 12 and 14. Nobody can tell what an event means without looking up the listener's codes, and a typo sends the wrong event with no warning. These calls should name the event they mean, using the event listener's own definitions, so the code reads clearly and stays correct if the codes change. What the UI does must stay exactly the same.

Today `PinConfiguration` talks to its listeners only through `eventOccurred(this, message, code)`. The codes are bare numbers. In the single-PIN delete runnable it sends 11 and then 7 with the "DeletingPin" label. It sends 5 with "ErrorDeletingPin" when `callMethod` throws, 7 with "PinDeletedSuccessfully" when the status is 0, and then 12 and 14 at the end. The delete-all path follows the same pattern. It also sends 12 inside its generic exception handler, and once more at the very end of the method, whether or not the user confirmed. Reading the surrounding calls, 11 seems to mean busy, 12 not-busy, 7 a status message, 5 an error message and 14 a resource refresh.

The problem is readability and fragility, not behaviour. Every call site hard-codes a number whose meaning belongs to `MVEventListener`. Nothing ties the two together, so a mistyped 15 or 4 would compile and reach the UI silently. The same numbers are repeated across `PasswordConfiguration`, `AccessControls`, `NTLMAuthentication` and probably other panels in this package. The clean fix is to refer to the listener's named constants: `EVENT_BUSY`, `EVENT_NOTBUSY`, `EVENT_STATUSMESSAGE`, `EVENT_ERRORMESSAGE` and `EVENT_REFRESH_RESOURCES`. Each of these files then needs an import of `com.dranotia.clientui.MVEventListener`.

I could add private constants to `AbstractSecuritySettings` or to each panel. That would only put the numbers in a second place and keep the same risk of drift. Referencing the listener's own definitions keeps one source of truth, and the panels don't need to implement the interface just to see the names. Before swapping anything, I need to confirm that each constant really holds the number it replaces: busy for 11, status message for 7, error for 5, not-busy for 12, refresh for 14. A wrong mapping would make this a change in behaviour, not a renaming.

The edge cases here are about order and count. I am not reordering or removing any call. In the delete-all flow, the catch for `NoSuchElementException` sends a status message and calls `initialize()`. The generic catch sends an error and not-busy. After the per-pin loop comes a refresh. The closing not-busy and refresh calls and the final not-busy outside the confirmation branch all stay where they are, with the same event types in the same sequence. Message strings and label keys stay as they are, including odd ones such as "ErrorApplyingNTDoamin" in the NTLM panel. Renaming a label key would break the lookup and is out of scope for this change.

Beyond this file, the same replacement has to go through every security panel that uses bare codes. `PasswordConfiguration` needs it in both the single and the delete-all runnables. `AccessControls` needs it in the apply runnable and in `showMessage`'s success and failure branches. `NTLMAuthentication` needs it in `applyAction`, and any remaining panels in the package need it too. I should also search the project for any other caller of `eventOccurred` that still uses literals, so that no file is left half converted.

A test should pin down that the emitted event sequence does not change. I would register a recording listener on `PinConfiguration`. Then I would drive a successful single delete, a delete where `callMethod` throws `MethodException`, and a delete-all where the result enumeration runs out. In each case I would assert the exact ordered list of event codes and messages. The expected values should be written using the named constants, and a separate check should confirm the constants equal 11, 12, 7, 5 and 14. That way a silent remapping of any constant would show up as a failure.